Deleting health assessment rows quickly can remove the wrong row. If a second delete is tapped before the server answers the first, the success callback removes whatever row now sits at the old index. Each confirmed deletion should remove exactly the row the user chose.

In the delete method, the request sends the id of mList.get(position). On status "1", the response listener calls mList.remove(position) and then notifyDataSetChanged. The position is captured when the user taps, but the removal happens later, when the server answers. If another row earlier in the list has been removed in the meantime, the index now points at a different row. That neighbour vanishes locally while the real target stays. The same pattern probably exists in the sibling adapters for medical cards, position devices and album images, so they should get the same treatment.

The fix is to read the bean once, before building params, and to hold it as a final local. The callback then calls mList.remove(bean), which goes through List.remove(Object). This assumes bean equality is identity or id-based, which I should check. Remapping indices would be fragile. A test should start two deletes back to back on rows 0 and 1, wait for both to finish, and assert that the remaining row order and server count match.